The binding class for the animated add-to-bag button is called AddToBagBinding2. That name sits right next to AddToBagBinding, which binds a different layout, so readers can't tell the two apart or guess which view each one binds. The class should get a name that describes what it binds, and every place that uses it should keep compiling and keep the same behaviour.

AddToBagBinding holds the included animated button as a field, addToBagAnimatedView, of type AddToBagBinding2. It builds that field by calling AddToBagBinding2.bind on the included view. ProductDetailButtonBinding does the same thing for its addToBagLayout field. The bound class itself has a FrameLayout root, a LottieAnimationView, a container and a MaterialButton called fabAddToBag. The "2" suffix tells a reader none of this, and it makes the class look like a second version of AddToBagBinding. Renaming it to AddToBagAnimatedButtonBinding says what it binds and matches the addToBagAnimatedView field name. I'd rather rename the class than rename the outer AddToBagBinding, because the outer name already fits its layout.

The rename touches the class declaration, its private constructor, the return type of bind and the object it constructs. It also touches the field types, constructor parameters and bind calls in both outer bindings, plus the javadoc link in ProductDetailButtonBinding. The binding logic doesn't change: the missing-id handling and the ClassCastException when the root has the wrong type stay as they are. Other callers that reference the old name probably exist and still need a project-wide search. A test should bind a view that has the included layout and check that fabAddToBag and addToBagLottieView resolve through the renamed class.